The argument-key constant on the single-business fragment is misspelled as BUSSINESID, and it doesn't follow the usual upper-snake-case constant naming. Anyone reading or calling it trips over the typo. Rename it to a correctly spelled, conventionally formatted name without changing runtime behavior.

FragmentBusinessesViewSingle exposes a public static final String BUSSINESID whose value is "userId". sendViewBusinessRequest reads the business id from the arguments bundle under that key and appends it to "businesses/". MainActivity.viewSingleBusiness passes the same constant to withArgument when it opens the fragment. The problem is only the name: it is misspelled and written as one word, so it looks wrong and is hard to search for. I'm renaming it to BUSINESS_ID. The string value stays "userId" on purpose, because the value is the real bundle key. Changing it would risk breaking anything that still stores or reads the id under "userId" directly, and the key is already misleading in a way that is a separate concern.

Since the constant is public, every reference has to move with it. I'll update MainActivity's viewSingleBusiness. I'll also search the project for any remaining BUSSINESID uses, because the build will fail on any I miss. The comment in sendViewBusinessRequest that names the key needs the same rename. A quick check should confirm that opening a single business still requests "businesses/" plus the passed id.